The ADDPERMA metadata value for a listen-only line is written as a bare 1 in several places: the state machine's audio and auto-permanent decisions, the client's setter for the local client state, and the UDP client's listen-only flags. Related protocol numbers, such as the NetworkState enum values and a payload header offset, are also spelled out by hand. I want each of these to refer to one named protocol definition. Then the meaning is clear when reading, and the scattered copies cannot drift apart if a value changes.

In StateMachine, metadata 1 on an ADDPERMA message means "listen only". Three places compare against 1 or send 1, and none of them says what it means. When the remote sends metadata 1, the remote is ADDPERMA and we are ACTIVE, audio is enabled if the audio behaviour allows it. When network states are being updated, we acknowledge by setting our local state to ADDPERMA with 1, unless we are already ADDPERMA, in which case we pass 0 and the call changes nothing. The auto-permanent branch checks for metadata 1 to go IDLE and request permanence. Client and UdpClient encode and decode the same flag with the same bare literal.

These are all one protocol value, so it belongs to the message type that carries it. A LISTEN_ONLY constant on AddPermaMessage seems the natural home, and it keeps ActionMessage free of message-specific meaning. I leave 0 as it is, since it is just the default "no flag". The refactor must not change behaviour. The acknowledgement ternary still picks between LISTEN_ONLY and 0 on the same condition, and the comparisons stay integer equality. In UdpClient I also drop the redundant "? true : false". While I'm there, the NetworkState enum values should point at the ActionMessage constants instead of duplicated numbers. That lets me remove the comment warning that they must match. The checksum offset of 5 should use UdpPacketHandler's header size, assuming that constant really is 5, which I need to confirm.

A test should check that AddPermaMessage.LISTEN_ONLY equals 1 so the wire format stays the same. It should also check that each NetworkState value equals its ActionMessage constant, and that a remote ADDPERMA with listen-only metadata still enables audio and sets listen-only in both directions.